The Storm Paladin armor's animations do not reliably follow the level of the piece being worn. The armor's animation controller picks the level's animation from the stack's visual, but that visual does not reach the controller at the point where it runs. Armor that has evolved can then play the wrong animation, or none. Each rendered piece should animate according to its own stack's visual so that the visuals stay consistent with the evolution system.

Today the renderer overrides `addRenderData` and puts `GearVisuals.visual(getCurrentStack())` into the animation state under `GearVisuals.VISUAL`. The goal is for the controller to read it from there. I suspect that hook is not run, or runs too late, in the GeckoLib version we build against, so the controller never sees the data. GeckoLib's model does offer `addAdditionalStateData`, which gives a `BiConsumer` of data tickets to values while the animation state is being put together. That makes it the right place to supply the visual. I drop the renderer override and its `AnimationState` import.

The difficulty is that `addAdditionalStateData` only receives the animatable, an instance id and the data consumer, not the stack. The model already gets the renderer in `getModelResource`, and the `StormPaladinArmorRenderer` branch there is where the stack-specific path is chosen. The renderer asks for the model resource before the controllers run, so I keep the last `StormPaladinArmorRenderer` in a field at that point. Later I read `getCurrentStack()` from it. The consumer is typed to `DataTicket<EvolutionaryArmorItem>`, but the ticket carries a `GearVisuals.Visual`. So I pass it through a wildcard cast, with the unchecked warning suppressed.

There are edge cases. If no Storm Paladin renderer has asked yet, the field is null and I add nothing, so the controller must handle a missing visual. The field also holds whichever renderer called last, so I depend on the resource lookup and the state data happening on the same stack in one pass. A test should check that two pieces at different levels each get their own animation, and that the visual is set before the controller first reads it.